The weather screens need the lunar-calendar entry for a given day, looked up either by its year, month and day or by its row number. Today the weather repository offers places, weather, points, audio and welfare data, but no calendar day. The screens need both lookups to show today's almanac and to step to other days, with row numbers that follow the same numbering LunarDataUtil uses.

WeatherRepository already wraps the place DAO and the network calls, so the calendar lookups for the weather UI belong there too. The LunarDate model and LunarDataUtil already exist, and CommonUtil will supply today's date as strings like "2026", "03", "05". Callers will pass those strings straight in. The row numbering is fixed: an id is the number of days since 1901-01-01, plus one. I don't want to keep a table of every day. I'd rather compute each entry from the lunar library: build a Solar for the day, wrap it in CalendarDate, and let LunarDataUtil.lunarToLunarDate produce the LunarDate. For an id, I start from Solar.fromYmd(1901, 1, 1) and step forward id − 1 days. Both functions return a one-element list, so callers that expect a list of query rows can use the result as it is.

Edge cases: month and day strings with a leading zero parse cleanly with toInt, but a non-numeric string will throw. Ids below 1 would step backwards from 1901, and I should check how Solar.next handles a negative count. This is pure computation, so I don't move it to an IO dispatcher. A test should pin id 1 to 1901-01-01. It should also check the round trip: the id that a LunarDate from queryDateByDay carries, passed to queryDateById, gives back the same day. That depends on how LunarDataUtil assigns ids, which I still need to confirm.